When the video player goes to full screen and then comes back to the window, it loses its place among its parent's children. On return it is put back as the last child, so it now draws on top of views the screen had placed above it. One example is the back button on the playback page, which is then hidden behind the player and can't be tapped. After leaving full screen, either with the enlarge button or the back key, the player should sit exactly where it was before, so that overlaid controls stay visible and usable.

Right now, when the player detaches for full screen, the code saves only two things: the parent in lastFather and the layout params in lastParams. This happens in toggleFullScreen and also in the earlier block around line 761. On the way back, both the toggle path and the back-press path call lastFather.addView(oldView, lastParams). That form of addView appends the view at the end of the child list. In a frame-style parent, the last child draws on top and gets touches first, so the player covers any sibling that used to be drawn over it, such as the page's back button.

The fix is to remember where the view sat, not only which parent held it. At each point where lastFather is captured, before removeView runs, I'll read lastFather.indexOfChild(player_layout) into a new field, lastIndex. Both restore sites will then use addView(oldView, lastIndex, lastParams). Forcing z-order afterwards with bringToFront on the siblings would be a poor alternative: it would need knowledge of which views belong above, and that is the page's business, not the player's. Restoring the original index keeps the page's own layout order intact. Both capture sites need the index, or a restore after the first capture path would use a stale value. The comment that describes what full screen records should also mention the place.

On edge cases: indexOfChild is read while the view is still attached, so the value is valid. If the parent's children change while the player is in full screen, the saved index could exceed the child count and addView would throw. Whether the pages that use this player can do that still needs a look. In the normal flow the parent loses only the player and then gets it back, so the index fits.

The back key needs to reach the player on the playback activity. The activity therefore overrides onBackPressed and delegates to GiraffePlayer when a player exists. A test should go to full screen and return both ways, by the enlarge button and by the back key. It should then check that the activity is not finishing, that the video fills the window, and that tapping the screen's own back button still closes the activity. That last check proves the button is still on top.